The view binding classes, including PagerLayoutBinding, refer to layouts and view ids by raw integer literals. Nobody can tell which layout or view a lookup means. The values also silently point at the wrong resource once the resource table is regenerated with different numbering. This matters most here because PagerLayoutBinding and ThemeTabsBinding share ids under different field names. Each binding should name its layout and child ids symbolically, so the code reads clearly and stays correct across builds.

PagerLayoutBinding.inflate currently passes a bare integer to LayoutInflater.inflate. Its bind method sets `id` to a series of integer literals before each ViewBindings.findChildViewById call, for titleText, firstIcon, secondIcon, captionText and viewPager. The labelled `missingId` block breaks out as soon as a lookup returns null, so the last value assigned to `id` is the one that identifies the missing view. Keeping that flow matters. I only want to replace each literal with the equivalent reference into the app's generated resource class: R.layout.fragment_theme for the root, and R.id.primary_text, first_icon, second_icon, caption_text and view_pager for the children. That needs an import of com.seltafen.xiaoyin.R. The lookup order, casts and null checks stay exactly as they are.

I'm choosing symbolic references over a local table of named int constants. Constants would still freeze numbers that the build can reassign, while R fields always track the current resource table. The field names are a trap. titleText resolves to R.id.primary_text, and the existing comment about sharing ids with ThemeTabsBinding uses a raw number as its example. I'll rewrite that example to R.id.first_icon so it stays meaningful: it is firstIcon here but iconSecond in ThemeTabsBinding. The mapping has to follow the numeric values, not the field names.

The same conversion applies across the other bindings: ThemeTabsBinding, IndicatorPagerBinding, DragLayoutBinding, the root-only Frame and Recycler bindings, and probably more. Each needs the R import where it is missing. A test should inflate PagerLayoutBinding and check that every bound field is non-null. It should also check that a layout missing view_pager makes bind report that id's resource name.